On the address editor reached from a welfare item's exchange flow, tapping 保存 a second time before the server answers the first save creates a duplicate address. The user ends up with two identical entries in their address list. A save should be stored exactly once however many times the button is tapped while the request is pending. There should also be a regression test so this does not come back.

Today the save_btn branch in EditAddressFragment's click handler reads the name, tel and address fields and sends the save request on every tap. Nothing stops a second tap from going out while the first is still in flight. A double tap therefore fires two create calls, and the server probably stores both. The fix is to guard that branch with a `saving` flag and break out early when a save is already running. The flag has to be set when the request starts and cleared when it fails, so a later retry is still possible. I still need to check where the request callbacks live so that I reset it on the error path.

I prefer the flag to disabling the button because it also works when performClick is called directly, as in tests. It also doesn't depend on view state being restored. The test signs in a fresh user and opens 驾考笔记本 from IntegralGoodsActivity. It then goes through exchange and add address, fills 韩梅梅, a phone number and 中山路8号, and clicks save_btn twice 150 ms apart, which is before the reply arrives. After settling, it queries api/v1/userAddress/list with the user's token and asserts that user_addresses has exactly one entry. That pins down what the user actually sees stored on the server.